The ViewBinding classes keep each clickable view in a private field named after a raw hex resource id, such as view7f0901d6 or view7f090296, or in some classes a decimal id like view2131230814. Nobody reading the class can tell which button a field holds without looking up the id, and the ids drift whenever resources are regenerated. Rename these fields so that each one names the view it holds, in the binding for the name-authentication screen and across the sibling bindings. Binding, click handling and unbind behaviour must stay exactly as they are.

In the name-authentication binding, the constructor looks up five clickable views with Utils.findRequiredView. These are btn_back, tv_reset_getcode, iv_add1, iv_add2 and tv_submit_audit. Four of them are also cast into target fields: mBtnBack, mTvGetcode, ivAdd1 and ivAdd2. Each view is stored in a private View field and given a DebouncingOnClickListener that forwards to onViewClicked. unbind later calls setOnClickListener(null) on each stored view and nulls the field. The fields are called view7f0901d6, view7f0900f5, view7f090117, view7f090115 and view7f090296. The only way to match one to a button is to read which assignment follows which lookup. That is easy to get wrong during review, especially with iv_add1 and iv_add2, whose numbers sit close together.

The problem is naming alone, not behaviour. The id-based names carry no meaning, and they tie the source to specific resource integers. The sibling bindings show the same pattern with both hex and decimal forms. The ModifyEmail, DnsResolutiona, ComSureOrder and ApplyTeamworkList bindings all store back buttons and action buttons this way.

I'll derive each name from the resource id in camel case with a View suffix: btnBackView, tvResetGetcodeView, ivAdd1View, ivAdd2View and tvSubmitAuditView. I could name them after the target fields instead, like mBtnBackView. But tv_submit_audit has no target field at all, so that scheme has nothing to use for it. The resource id always exists and already appears in the lookup line, which makes it a rule that works the same in every binding. The View suffix keeps these private fields apart from the target's public fields with similar names, so that reading target.ivAdd1 next to ivAdd1View stays unambiguous. The same names, btnBackView and tvResetGetcodeView, then recur across classes. That is fine, because the fields are private to each binding.

The rename has to be complete inside each class. The declaration, the assignment in the constructor and both uses in unbind must agree, or the class will not compile. I need to keep the pairing right where the declaration order differs from the lookup order. Here iv_add2 is declared before iv_add1 but bound after it, so I'll check each assignment against the id passed to findRequiredView, not against the field's position. Unbind order stays as it is. Nothing outside the class can see these private fields, so no callers change. The string messages passed to findRequiredView mention only target fields and methods, so they stay untouched.

The other binding classes need the same treatment, following the same rule. ModifyEmail gets tvConfirmModificationView, DnsResolutiona gets rlBtnView, ComSureOrder gets btnOrderView, and ApplyTeamworkList gets btnTeamworkAgainView. The remaining bindings that still use numeric field names probably need a look as well, so the convention ends up uniform.

There is no behaviour to test beyond what already holds. A compile of the module shows that every reference was renamed. A simple check would bind the activity, tap each of the five views once, and confirm that onViewClicked receives the right view. It would then call unbind and confirm that the listeners are cleared and that a second unbind still throws the existing "Bindings already cleared" state error. That pins down that no view was swapped between fields during the rename.